The app decides how article cost behaves by reading the store's sales type and checking it against "Standard". That is the wrong setting. Cost editing, cost entry and inventory cost calculation should follow the store's costing method, so that standard-cost behaviour applies only when costing is actually "Standard".

In the article form, every check for "Standard" reads SalesFilter.getInstance().getSalesType(). One check, when the form is set up, enables costInput, gives it the editable background and makes it focusable. The other sits in the non-stock checkbox listener, which only touches cost handling when the type is not "Standard". The same comparison appears in the good receipt and transfer-in DAOs, in ArticleDao, and in the receipt screens. There it picks the "S" or "V" transaction method and decides whether a moving average is computed. The value that matters for all of these is the costing method, not the sales type. A store could hold one value in one setting and a different value in the other, and then cost would be editable or recomputed under the wrong rule.

I'll switch each comparison to getCostingMethod() and keep the string "Standard" and the branch logic unchanged. I won't add a new helper, because the other call sites all compare inline and the fix is the same everywhere. I still need to check every file that uses getSalesType() for cost decisions, so that the UI and the DAOs agree. If they don't, GoodReceiptLineAddActivity's isStandardCosting and its later check could disagree. Several comments still say "sales type" and should be reworded. Tests should set the costing method to "Standard" with a different sales type and check two things: the cost input is enabled and a goods receipt records method "S" at article cost. A second test should use a non-Standard costing method and check that the moving average is applied.